When a MIAPS service call returns a string result, the converter checks its type but never puts it into the response parameter. The caller gets nothing back. Reading the service's input stream also silently drops line breaks. Fix both so string results arrive complete and unchanged.

In the string-command branch, the converter checks that `result` is a `String`, logs at info level, and stops there. `rparam` is never filled in, so the string the service produced is lost. I'll cast the result and set `rparam`'s mode to "result", type to "string", length to the string's length, and value to the string, mirroring what the execute/select branches probably do. The type check also calls `result.getClass()`, which throws a NullPointerException when `result` is null. I'll have the error message print "null" so a null result still raises the intended `MinkException(-501)`.

Separately, the stream reader builds the body with `readLine()` and appends each line without its terminator, so any multi-line payload comes back with its newlines missing. Reading character by character with `read()` keeps `\n` and `\r` intact. The `BufferedReader` already buffers, so the cost is small. Tests should cover a string result reaching `rparam` with the correct length, a null result producing a -501 error, and a multi-line payload being read back unchanged.